The date picker's OK-button listener calls `Calendar.getInstance()` and throws away the result, and it imports `Calendar` only for that call. It is dead code that makes readers think the calendar matters. It should go, with no change to the date that gets written.

On click, `DatePicker$2` builds `currentSelectDate` from `val$dp`'s year, month + 1 and day of month. It uses the `nfYear` and `nf` number formats and joins the parts with hyphens. It then writes the string into whatever field `DatePicker.access$000(this$0)` returns. Between these two steps sits a bare `Calendar.getInstance()` whose return value is never used. It allocates a calendar and has no other effect on the text that gets set. The `java.util.Calendar` import exists only for that call.

The fix is to delete the call and then the import, which becomes unused. I could also rewrite the listener to build the date through `Calendar`, but that adds risk for no gain, because the picker's own getters already give the right values. A test should select a date and press OK. It should check that the target field shows the same zero-padded year-month-day string as before. One case should use a single-digit month so the +1 offset and padding are covered.